The session update handler in CallSessionCoroutine reaches into SessionController through member names that say the wrong thing. The map of typing hints is called passcodeState, the loaded chat list is lastChat, the "chats loaded" flag is connected, the voice session is chatLoader, and the foreground check is unlockResult. Anyone reading the handler is misled about what each update touches. The controller's members now have names that match their contents, so every caller, including HintContinuation and the chat-paging path, should use those names. What the handler does must stay exactly the same.

The handler in CallSessionCoroutine switches on update.getKindCase(). It stores chat lists, replaces the open chat, records leaving progress, tracks typing hints and letter notices, and for kind 1 runs a long reconciliation of session and call state. All of it reaches directly into SessionController fields. Many of those names are simply wrong. passcodeState holds the typing-hint map, which HintContinuation later prunes. draftState is cleared when the open chat is replaced. linkedDevicesState is reset to an empty list while devicesState gets a LinkedDevices instance. busy guards the call-accepted flag. pendingUnlock holds the RowsState of call rows. Reading this code means mentally re-mapping every name.

The controller now exposes its members under names that describe them, mostly through accessors. So lastChat becomes getChats(), connected becomes getChatsLoaded(), and scope becomes getScope(). identityStore becomes getAuxiliaryStore(), passcodeState becomes getStatuses(), and busy becomes getPersistent() and setPersistent(). callAccepted becomes getExtraFlag(), and passcodeFlag becomes getSchedule(). pendingLink is now cleared through setSavedPair(null). chatLoader becomes getDeviceHooks(), lruCache becomes getFileCache(), hiddenStatuses becomes getDismissedCallIds(), and pendingUnlock becomes getComputedOverview(). unlockResult becomes getVisible(), and the stored session becomes getSession(). On the method side, sessionStateValue() becomes sessionState(), currentCall() becomes activeCall(), currentChatValue() becomes currentChat(), and the static isCallRinging becomes isRinging. controller.context stays a plain field. I could keep the old names as aliases on the controller, but that keeps the misleading vocabulary alive. I want the callers moved instead.

This is a mechanical rename, so the main risk is disturbing order. The kind-1 block depends on reading the previous state through sessionState() and writing the new one through getSession().setValue() at the very end. If it were written earlier, every "previous versus new" comparison would collapse. The persistent flag must be read in the extra-flag check before setPersistent(false) runs. The typing path builds a new map from getStatuses().getValue() and writes it back. HintContinuation must compare against statuses and remove the entry only if it is still the same object. None of the statement order changes. Only the member references change.

Some edge cases need the same care. In the reset branch, getContacts() and getEntries() get the empty list, while getLinkedDevices() gets the LinkedDevices default instance. Swapping any of these during the rename would be a type mismatch or a silent bug, so I check each pairing. The one-to-one call path and the group call path both handle service start and stop, with the stop guarded by activeCall() == null, and they must stay in step. The paging path further down uses client.getOpenChatId(), client.currentChat() and client.getScope() the same way.

Several inline comments still use the old vocabulary: sessionStateValue(), "busy", "unlockResult", and controller.sessionState. I'm leaving the statements alone here. Those comments probably want a follow-up so they match the new names. Other callers of the old members across the project also need a look, since anything still using a removed field will fail to compile.

For tests, I want to pin behaviour rather than names. Feed a kind-1 update that moves from open to fresh and check four things: the chats list empties, chats-loaded goes false, statuses become an empty map, and settings go back to default. Check that the extra flag is set only when the previous state was open and unlocked and the persistent flag was false. A typing update while open should add an entry, and after its deadline the entry should vanish only if it was not replaced. A ringing transition should start the ringer only on entry into ringing, not on repeated ringing updates.